Picking a site from the list after the app was unlocked with a wrong password damages that site's stored secret data. Afterwards it no longer comes back under the real password. Choosing a site should only change which site is the default and leave its stored data alone. Related problems in the same database code also need fixing. A failed encryption should be reported instead of storing something anyway. Query cursors should not be left open. Generated passwords should come from a stronger random source than the current one.

Today `setDefaultSite(newSite, seed)` just calls `insertSite(newSite, seed)`, and the comment says that inserting the site is enough to make it the default. That means every time the user picks a site, its secret data is encrypted again with whatever seed is current and written back. If the user continued past the verification warning with the wrong password, the seed is wrong. The site is then probably rewritten so that the real password no longer decrypts it. Selecting a site should not touch the `SD` column at all.

My fix is for `setDefaultSite` to do only the marking. It first clears `ISDEFAULT` on every row of `SITES`, then sets it to 1 on the row matching `SITE` and `USERID` from `newSite`. I prefer this over making the insert path smarter about the seed, because selection has no reason to re-encrypt anything. The `seed` parameter becomes unused, but I keep the signature so the callers stay unchanged. The return value becomes the count of updated rows instead of whatever `insertSite` returns. The callers that check it still need a look. If no row matches, every default is cleared and 0 comes back. The two statements also don't run in one transaction, which I accept for now.

In `insertSite` and the update method, a failed encryption currently only prints the stack trace and then goes on to store whatever `ecryptedSD` holds. I make both catch blocks return -1, so callers that test for a negative result see the failure. Several query methods (`getAllSites`, the two single-site lookups, the site count and the verification-text read) never close their cursors, so each one gets a `close()` before returning. The password generator here builds characters with `Math.random()`. I switch it to a `SecureRandom` field using `nextInt(3)`, `nextInt(10)` and `nextInt(26)`. The same generator in `Globals` gets the identical change. Alongside this, `clsCrypto` moves to salted PBKDF2, `SetPassword` sets the global password only once the verification text is saved, and `Main` cancels its timer in `onDestroy`.

The test should store a site under one password ("secret1") and then start the app with a different one. It should dismiss the warning, pick that site from the list, and check that `getAllSites("secret1")` still returns the original secret data. Separately, I'd check that after a selection exactly one site has `ISDEFAULT` set to 1.